The likes test class contains a test about votes, crushes and soulmates that checks nothing. It creates a vote between two new users, opens the votes tab, and then only prints what it finds: the raw votes list as JSON, whether the voter's name appears, each child fragment's list state, and a full dump of the view tree. It never fails. It makes the suite look like it covers this flow when it does not, and it fills the test output with noise. Please take this unfinished probe out so the likes tests only contain real checks.

In the likes test class, votesCrushesAndSoulmatesPagesListTheOtherUser registers two users through TestSession. The voter logs in and calls createVote on ApiClient. The test then logs back in as the first user and fetches getVotesList("in", ...). It opens HomeActivity, goes to the likes section through the third bottom navigation item, and switches to the second tab. It then polls up to 40 times for the voter's name. Everything after that is System.out output: a "page1 shows voter" flag, and for each child fragment of YourVotesFragment the adapter item count, child count, height and resumed state. Last, it calls dump, a static helper that walks the view tree recursively and prints each view's class, id, visibility and text. Its doc comment promises that the voter shows under votes received, crushes and soulmates, but no line asserts any of that. The soulmate half, where both users vote, is never even set up.

So the test is a diagnostic left over from investigating why the voter does or does not appear in the votes list. It can only fail if an exception is thrown, so it costs run time and clutters the output without guarding anything. I could turn it into a real test by asserting Screens.text(home, voter) != null. But the prints suggest it was unclear whether the list ever fills under Robolectric. Adding an assertion now risks a flaky or failing test that nobody has confirmed. Deleting the method, and dump with it, is the honest move. A proper votes test can be written later once that behaviour is understood.

dump is used only by this test, so it goes too. advance stays: the visitors test above probably uses it, and the test removed here used it as well. Once both methods are gone, some imports may be left with no users. AtomicReference, TextView, View, ViewGroup, ApiClient, IWApplication, ChatServiceBinding, YourVisitorsFragment and Intent each need a check against the rest of the class before I remove anything. Screens and TestSession are probably still used by the remaining tests.

No new test is needed for a removal. The check is that the class still compiles and the remaining likes tests still pass. The paywall test shown above it asserts the "VISITOR_SCREEN" extra, and that must not change. The output should also stop showing the "in list:" and "frag ..." lines. This fits the other work around it, such as the settings, invite and advanced-search tests, which all end in real assertions rather than printing.